Portal no longer builds against the reworked internal request layer. The HTTP helper methods, the portal info, user and version fetchers, the OAuth credentials class and the portal-info SSL flag have all changed names or shape. OAuth sign-in is also wrong: the user flow builds the authorize URL from the username where the app's client ID belongs, so the portal cannot recognise the app. Portal should compile again, keep its behaviour for info, user, version and raw requests, and send the right client ID, secret and code in both the user and app OAuth flows.

Portal reaches the server through a handful of internal helpers. fetchUser uses PortalUserAction and fetchPortalInfo uses PortalInfoAction, each caching its result after the first call. loadVersion uses PortalVersionAction, and sendRequest and postRequest call HttpRequestHandler.execute and executeWithPost. After a token exchange, the OAuth callback builds credentials through OAuthCredentialsFactory.create. toSecureUrl reads portalInfo.sslRequired. The internal layer now uses different names for all of these: the fetchers are tasks, the request helpers are getJsonWithCredentials for GET and postForm for POST, the credentials are built directly as OAuthCredentials, and the portal-info flag is allSSL. Other callers such as Geoprocessor and GPServiceInfo are moving to getJsonWithCredentials in the same way.

Most of the work here is mechanical, and I want it to stay that way. Each task takes the same PortalActionInput, URL and credentials the action took, and execute() still returns the same value. That keeps the caching in fetchUser and fetchPortalInfo, and the NONE-to-TOKEN switch after loadVersion, as they are. I keep @SuppressWarnings("deprecation") on the user fetch because the credentials-based path is presumably still deprecated. I construct OAuthCredentials directly rather than adding a new factory, since the class is now public to this package and the factory was only a thin wrapper. Inside handleResponse the assignment still writes the volatile credentials field before the listener runs, so the ordering is unchanged.

The OAuth paths are where behaviour actually changes. doOAuthUserAuthenticate passes username into buildAuthorizeUrlWithRedirect, but an authorize URL identifies the app, not the person. So the portal gets no valid client ID and the sign-in page fails. It has to be clientId. The token exchange after that also has to match the parameter order of GetTokenTaskParameters. As I read the reworked constructors, the four-argument form is probably code, client secret, client ID, redirect URI. The user flow has no client secret, since the app is a public client, so that slot gets null and the username does not go into the token request at all. The two-argument form for app login is probably secret then ID, which is why the call becomes (clientSecret, clientId). Because these are positional Strings, the compiler will not catch a swap. I still need to check the constructor bodies against the OAuthView code that uses the same classes.

One thing stays as it is. The user flow's catch block swallows exceptions, so a failure while getting the auth code never reaches the listener, and the comment there already says so. authenticate(clientId, username, listener, param) also keeps its arguments; the username there only travels into the credentials object, not into the token request.

For toSecureUrl, the only change is reading allSSL. Before fetchPortalInfo succeeds, portalInfo is null and URLs pass through unchanged, exactly as now. When the flag is set, http: is rewritten to https:.

Tests should pin down several things. The authorize URL built in the user flow must carry the client ID and never the username. The code-exchange parameters must hold the code, client ID and redirect URI with no secret. The app-login parameters must put the secret and ID in their proper fields, checked through their getters and not by position. sendRequest must issue a GET and postRequest a POST, both with credentials scoped to the request URL. toSecureUrl must upgrade http only when allSSL is true and leave the URL alone while portal info is still missing. Finally, a successful token response must leave Portal holding OAuth credentials before the listener fires.